Several fields in the game's canvas and mini-game classes have names that misdescribe them. `difficulty` actually holds the day's position in the planned block. `action` holds the event queued for the end of the day. `cursor` marks a suspended scene, `spareFlag` and `spare` count right answers, and `codeTable` holds settings. Tests and save code written against these names read wrongly and are easy to misuse. The fields should carry names that say what they hold, and save and load must behave exactly as before.

The calendar test sets up a finished day with `g.difficulty = 3`, and it means the day's three jobs are done. It queues an event through `g.action`. It checks the quiz's right answers through `quiz.spareFlag`, which comes out as 14. None of those names tells a reader what is going on. The same holds across the other tests and SaveStore. Examples are `cursor` for the scene-suspended flag, `comboCount` for the script id, `screenId2` for the popup, `bonus` for max stamina and `hintFlags` for per-day tiers. I am renaming the fields in place to `dayIndex`, `eventId`, `sceneSuspended`, `correctCount` and so on. I am not adding accessors or wrapper properties, because the tests and SaveStore write these fields directly, and a second name for the same field would only add confusion.

The main risk is the save format. SaveStore writes coffee_1 as values in sequence, and the code comment warns that the field order is the read order. So in buildSaveData each renamed field has to stay at its old position. The loading side probably needs the same care, and I still need to check it. Every reader of the old names, in the game classes and the tests, has to move together, or the build breaks. The tests should keep their current expected values unchanged: the 14 right answers, `eventId` back at -1 after the event, date {1, 4}, and the continue round-trip with max stamina of 100. That shows the rename changed nothing in behaviour.